In the glide decoder, a few local variables have names that say nothing about what they hold. In the stage-two ranking loop, the running total of how far each detected corner falls outside the reach of the word's letters is called "lecture". In the lexicon reader, the parsed words and frequencies are held in "tmpW" and "tmpF". Anyone tuning the cost weights or reading the lexicon loader has to reverse-engineer what these hold. I want them renamed to say what they mean, with ranking and loading behaviour left exactly as it is.

In the ranking loop, each candidate's cost is built from several terms: the banded DTW distance divided by POINTS, an optional shape term, an optional direct term, a corner term, a letter term, and the carried-over stage-one cost scaled by QUICK_WEIGHT. The corner term is computed only when CORNER_WEIGHT is non-zero and canonicalCorners is not null. For each corner it takes the pair at ci and ci + 1. It finds the smallest distance from that corner to any letter of the key. It then adds the amount by which that distance exceeds CORNER_RADIUS, clamped at zero. So the value is a total miss distance for corners the word's letters do not reach. The name "lecture" tells the reader none of that. It also sits right next to CORNER_WEIGHT in the final sum, where a clear name matters most. I'll call it cornerMiss, since it accumulates how far corners are missed, and that lines up with the CORNER_ prefix of the constants it is used with.

In Lexicon.read, two parallel lists collect words that pass the filter (letters only, length from 2 to 24) and their frequencies. A missing or unparseable frequency counts as 1, and negatives are stored as 0. A second pass then normalises each frequency against max, using log scaling or linear scaling depending on logScale. "tmpW" and "tmpF" are cryptic abbreviations. parsedWords and parsedFrequencies say what the lists hold and that they belong to the parsing pass, before normalisation.

This is purely a rename, and I'm not restructuring anything. I could pair each word with its frequency in one small record instead of two parallel lists. That would change more than the task asks and brings no behaviour benefit. I'm also leaving one quirk alone: max is updated with the raw f while the stored value is clamped at zero. That is unrelated and stays as it is.

All three variables are locals, so no callers, fields or serialised formats are affected. Inside the method I need to catch every use: the declaration, the accumulation and the final cost expression for cornerMiss; and the adds, the loop bound, and both gets in the normalising loop for the lexicon lists. Missing any one of these would fail to compile, so the compiler guards completeness.

No new test is needed. The existing decoding and lexicon-loading tests should pass unchanged, because costs and normalised frequencies must be bit-for-bit identical. If coverage is thin, a useful check is one that loads a small lexicon with mixed valid and invalid lines under both scaling modes and asserts the normalised frequencies. Another is a fixed-trace decode that asserts the exact ranked order and costs.